Callers decide whether the earphones can take commands through several separate helpers that are imported from different packages. Some call them as extension functions, some as properties, and some as static calls. Everyone should use one shared readiness check, so that device-info loading and the disconnect/auto-save logic agree on what "ready" means.

Right now LoadDeviceInfoCoroutine gets the TWS state from BleController.getTwsState() and calls the isEarphoneReady() extension imported from app.tws. If that check fails, it waits 1000 ms, restarts measuring and returns. Other call sites use different versions of the same check: CompatUtils.isEarphoneReady, app.util.isEarphoneReady, device.isEarphoneReady as a property, and appext.isEarphoneReady as a free function. These probably do not all behave the same way, so the app can treat the earphones as ready in one place and not ready in another.

I am moving every caller to CompatUtils.isEarphoneCommandReady. The name makes clear that the check is about command readiness, which matches the "cmdReady" wording already used in the logs. I am not picking one of the existing helpers, because they are spread across packages. Here the only changes are the import and the condition, and the delay-and-restart path stays as it is. The old helpers still need a check to see whether anything uses them. A test should show that when the state is not command-ready, the coroutine restarts measuring instead of reading device info.